Each facade test clears the library's static state by hand before a new setup, and the copies have drifted apart. The developer-mode tests clear the environment and pending events but leave the previous test's manager and view tracker in place, so state from an earlier test can carry over. All facade tests should start from the same clean state, and a disabled-developer-mode setup should be built the same way everywhere, so a fix to the reset only needs to be made once.

The two developer-mode tests each take Apptimize.lock and null out Apptimize.environment, replace pendingEvents with a fresh HashMap, and in the first test also clear Apptimize.listener. Neither clears Apptimize.manager or Apptimize.viewTracker, unlike the copies in ExperimentsTest, EngineTest and SetupTest. The second test also builds ApptimizeOptions with setDeveloperModeDisabled(true) inline, the same three lines repeated elsewhere. The drift is the cause. Every test has its own copy of the reset, and nothing keeps the copies in line.

I am putting the reset and the options builder in a package-private TestFacade helper, reset() and withoutDeveloperMode(), along with setUpAndWait, and pointing every facade test at it. The reset takes the lock and clears environment, manager, viewTracker and pendingEvents, so the developer-mode tests now also drop the stale manager and view tracker. The listener is not part of the shared reset, so the first test still clears Apptimize.listener itself. In these tests I keep the direct Apptimize.setup call and the executor wait rather than the shared setUpAndWait. That helper also idles the main looper, and I don't want to change when main-looper work runs in tests that check the build-id marker and the crash entry. Once the inline resets go, HashMap is unused here. The existing assertions stay as the check: the handler from getCommandHandler in the first test, and in the second that no build-id file exists after a disabled-developer-mode setup.